Several Robolectric tests each build the details-screen intent themselves, setting the "movie", movie-name and "url" extras the way the list rows do. Some also repeat the same text-view and row-count lookups. That duplication means any change to how list rows start a details screen must be copied into every test. These pieces should live in one place in the shared test helper.

OfflineScreensTest's movieDetailsLoadOnTryAgain builds an Intent for MovieDetailsActivity inline. It puts "movie", AppConstants.MOVIE_NAME and "url", then hands it to openOfflineThenRetry. WebViewActivityTest, CastCrewActivityTest, MovieDetailsActivityTest and TvShowsDetailsActivityTest do the same with their own id, name and backdrop. MovieDetailsActivityTest, TvShowsDetailsActivityTest and PersonDetailActivityTest also repeat the TextView text and RecyclerView item-count casts. I'll add StandIn.details(screen, id, name, backdrop) to return the intent, plus StandIn.text and StandIn.rows. The extras have to stay exactly as the rows set them, because the screens read them back.

I'm putting these in StandIn, not in a test base class, because every test already imports it. While I'm there, the repeated sleep-and-rethrow in waitFor and settle becomes a private pause(). Each test then drops its now-unused imports: AppConstants here, and RuntimeEnvironment, Intent and TextView where they go unused. This is a pure refactor, so the existing assertions, such as the "A cartographer must save the festival." overview text and the hidden view_internet, should keep passing unchanged.